In the Robolectric tests, a result handed back from a picker or traveller screen gives the opener the very same Intent object, extras included, that the child set. On a real device the opener gets its own copy. Tests should behave that way, so that bugs from shared mutable extras show up in the suite.

In this test class, both the traveller-picking step and the static back(to, from) helper call shadowOf(to).receiveResult directly with the child's result code and getResultIntent(), then call idle(). Other test classes repeat the same pair of calls. No copy of the result Intent is made, so any Serializable or Parcelable extra reaches the opener as the same instance the child still holds. This hides code that relies on, or breaks because of, that sharing.

The shared base class is getting follow(), which now opens the started screen with a parcelled copy of its intent. I'll give the result path the same treatment: a single back(to, request, from) in AppTest that sends the result intent through a Parcel before calling receiveResult and idle. I'd rather route every caller through one helper than put a Parcel round trip inside each test, because the copying rule should only need fixing in one place. Here the inline block becomes back(order, travellers.getIntent(), travellers), and the two-argument back delegates to the three-argument one. A null result intent has to pass through unchanged. Extras that don't survive the Parcel round trip will now show up as failures, and the affected tests are probably worth checking for that.